The bottom-sheet listener and the "allow multiple quantity" preference are now exposed as Kotlin properties rather than getter and setter methods. The screens that use them, starting with the quantity list screen, still call the old methods. Those call sites need to use the property form so the project builds cleanly and reads consistently. Behaviour must stay exactly the same.

In the quantity list screen, the add-quantity button shrinks when the report has 10 quantities, when category 2 already has a quantity and the preference forbids multiples, or when category 7 has 3 quantities. The preference is read with getAllowMultipleQuantity(). The type picker attaches its listener through setBottomSheetListener on ListBottomSheet. The preference provider and ListBottomSheet are probably being reworked so that these become plain Kotlin properties, allowMultipleQuantity and bottomSheetListener. Once that happens, the explicit method calls no longer fit, so I switch to property read and assignment syntax. I am not wrapping the calls or keeping the old methods around, because a single idiomatic form across the codebase is the point. I leave the conditions and the click handling untouched.

The same switch applies elsewhere. That covers bottomSheetListener at each ListBottomSheet use, routeListener on RouteFragment and actionListener on ReportTipsBottomSheet. I still need to check the other callers of the preference getter. One edge case: if the old setter did more than store the listener, the new property setter has to keep that behaviour. Tests should confirm that picking a type still opens the form screen with the chosen type and the report. They should also confirm that the shrink conditions behave as before, including category 2 with the flag on and off.